Room message handling has many overlapping ways to register and unregister, each named differently by caller (hall, auction, wish well, secret room, live room, invite panel). I want one consistent set of operations: add or remove a single handler for a room, clear a room, and replace a room's handlers. This keeps callers from detaching each other's handlers.

Today the invite fragment reads roomId from its "id" argument, calls ChatRoomMsgReceiver.register(roomId, inviteReceiver), and in onDestroyView calls unregister(roomId, inviteReceiver) after nulling launchListener and dialogProvider. Other callers use registerHandler, registerReceiver, registerSecretReceiver, registerSecretRoomReceiver, unregisterHandler and unregisterReceivers for what are probably the same few operations. EvbeRoManager attaches two receivers to one roomId, so it matters which calls add a handler, which replace a room's handlers, and which drop the whole room.

For this fragment I use the add-one and remove-one operations keyed by roomId and inviteReceiver, not the reset or clear-room forms. The fragment should only attach and detach its own receiver. It should not wipe other receivers that may share the room id. BaseLiveFragment is the caller that moves to the replacing form. Every caller and the receiver class itself must be updated together. A test should check that after onDestroyView the invite receiver no longer gets messages for roomId, while any other handler on the same room still does.